The landing activity still registers the signed-in user with the old `DriftUser` chat entry point. The rest of the app now identifies, opens and clears chat sessions through Drift. This screen should register users, guests included, in that same SDK so support chat stays consistent.

Right now `WSLandingActivity` imports `drift.chat.sdk.users.DriftUser` and calls `DriftUser.registerUser`. It passes either the stored user id with an email, or "Guest" with an empty email. When the stored email fails `InputValidator.isValidEmail`, it builds a placeholder of the form "guest_" plus the user id plus "@brightleaf.example". Other parts of the app have moved to the single `drift.com.drift.Drift` facade. Sign-out now calls `Drift.logout()`, the profile screen opens chat with `Drift.showConversationActivity`, and mobile login calls `Drift.registerUser`. Leaving this screen on the old class would split user identity between two entry points.

The least disruptive fix is to swap the import and call `Drift.registerUser` with the same three arguments. That keeps the guest fallback, the placeholder email and the existing try/catch unchanged. I should check that nothing else in this file still refers to `DriftUser`, since the import goes away. A test should confirm that a logged-in user with an invalid email is registered under the placeholder address, and that the guest branch registers "Guest" with an empty email.